The splash screen's background task names its callback parameters strArr and str. These names say nothing about what the values mean, which makes the class harder to read and maintain. The parameters should get descriptive names that state their role, and the behaviour should stay exactly the same.

The splash task's doInBackground takes String[] strArr and ignores it. It runs GlobalAppData.FetchDataTask's doInBackground directly, catches any exception, and returns null. onPostExecute(String str) dismisses the progress dialog when it is showing, and onCancelled(String str) only forwards to super. The names carry no meaning, and the same kind of naming appears elsewhere in the project: Act_First's onRequestPermissionsResult uses i, strArr and iArr, and similar generic locals appear in Multi_ScaleRelativeLayout and ColorPickerDialog. Those are being renamed in the same sweep.

I'm going with the conventional AsyncTask names: params for the input, and result for the post-execute and cancelled value. The value passed in is always null, so "result" is accurate even though nothing reads it. This is a pure rename. Every use inside the method bodies has to change with it, including the super.onCancelled call. No overrides or external callers depend on parameter names, so nothing else breaks. There is no new behaviour to test; a compile plus a splash launch that still reaches onPostExecute is enough.